The Instagram image import keeps running after the import screen goes away, because the subscription that loads the image list is never tracked or cleaned up. It should be cancelled along with the presenter's other work, so results don't arrive at a dead view and leak it.

InstagramImportPresenter already holds a CompositeDisposable named disposables. The image-loading chain (imageGetter.setImagesProgress(view.getProgressView()).imageDataObservable(), on Schedulers.io(), observed on the main thread) ends with subscribe() taking a LoggingObserver, though. That overload returns void, so there is no Disposable to add to disposables. Whatever clears that composite, probably on detach or destroy, never reaches this stream. Results can then arrive after the view is gone, and the stream keeps a reference to the view.

I could rewrite the observer as a subscribeWith on a DisposableObserver. That would mean changing LoggingObserver or its callbacks, which I'd rather not touch. Instead I add a doOnSubscribe Consumer<Disposable> that puts the upstream Disposable into disposables, and the observer stays as it is. A test should clear or dispose the composite while the observable is still pending, then check that no callback reaches the view.